The start-up flow test covers only the happy first start: the onboarding followed by the shop. A later start, running offline, server failures, forced and optional app updates, and the "deny all" consent path are all untested. The first-start test also does not account for the "what's new" pages that a new release shows. A server error that returns a code in its error body, such as 10404, should reach the error screen as "ERROR:10404", but the body can only be read once, so a second parse of the same answer loses it. I want these start-up paths pinned down by tests, and that error code to survive.

The test's setup clears the locale, the first-start flag and the tracking-cookie flag, then marks the network as online inline. The single test builds a StartUpActivity directly, walks the onboarding pages and waits for the next started activity to be MainActivity. Nothing sets the last used version, so whether release notes appear depends on stored state. Nothing controls the app versions the fake server reports either. Once the first start goes through the "what's new" pager, the old test no longer describes the flow.

I make setup deterministic. I write lastUsedVersion as "0.0.0", reset appUpdateDialogStartAppCounter to 0, tell the fake server the current versions are "25.46.1", and go online. I move the network code into an online(on) helper. When it is off, it installs capabilities with no internet transport, so the offline test can flip the network mid-test. I add an onboardingDone helper that writes a locale, both flags and lastUsedVersion "25.46", so a later start skips the wizard and the notes. The first-start test then dismisses the notes, checks that lastUsedVersion becomes "25.46" and that baseConfigUpdates contains "secureUrl", and waits until translations replace the raw "Password" key.

Several tests now start activities, and each start-up screen keeps listening to the network. Building them inline would leave stale screens reacting to the next test's network changes. I keep every controller in a list and pause, stop and destroy them in an @After. That is cleaner than resetting the connectivity shadow around them. The serverErrors test starts two screens in one test for the same reason: both get closed.

The edge cases I want pinned are these. Offline, the first screen is ErrorActivity; after going back online, a result of 500 from that screen must lead on to MainActivity. A 500 from the server opens MaintenanceActivity. A 400 carrying code 10404 opens ErrorActivity with errorMessageKey "ERROR:10404". A required version of "26.0.0" shows a CustomDialogFragment that cannot be cancelled and starts no activity. An optional newer version also shows a dialog and starts nothing. The deny-all path stores the denied cookie key from the third privacy item in getCookieTermsJson, and the skip button on the locale prompt still reaches the shop with tracking marked as set.

The 10404 case is why something outside the test has to change. parseErrorResponse reads errorBody.byteStream() to the end, and the stream cannot be reread, so any later parse of the same response probably sees an empty body and loses the code. Caching the string in one caller would only fix that caller. Reading through errorBody.source().peek() leaves the buffer intact for every reader, and the UTF-8 decoding stays as it is. The fake server also needs setAppVersion and a failNextWith that takes a status and an optional error code. I still need to check how it is built before adding them.

The tests should pin the screen each path ends on, by component class name, rather than the internal steps. The exceptions are what users see: the extras ("NormalStart", "errorMessageKey"), the cancelability of the forced dialog, and the absence of a started activity while an update dialog is showing. The stored preferences after onboarding matter too, since later starts rely on them.